The data-binding implementation classes, the remove-ad fragment binding among them, refer to `ViewDataBinding` and `androidx.databinding` members by short, unclear names: `i_2`, `e_2`, `u`, `z`, `r`, `x`, `p` and `h`. These do not match the library's public API. As a result the classes probably neither compile nor override the right hooks, and the Javadoc is hard to follow.

Each binding should use the real names for included layouts, the binding component, binding mapping, root tagging, invalidation, rebinding, the pending-bindings check and binding execution. Each should also implement every method the base class requires, so the layouts build and bind normally.

Today the remove-ad binding stores `sIncludes` as `ViewDataBinding.i_2` and takes `androidx.databinding.e_2` as its component type. It maps views through `ViewDataBinding.u(...)` with an array size of 5. Its constructor ends with `z(root)` and `r()`. It overrides `p()`, `r()` and `h()`, and `r()` calls `x()`. The logic is plain dirty-flag bookkeeping. `mDirtyFlags` starts with every bit set. `p()` reports pending while any bit is set. `r()` sets only `0x1L` under the lock and then asks for a rebind. `h()` clears the flags to zero. Nothing is wrong with that behaviour; the problem is the names. They don't line up with what `ViewDataBinding` declares, so the `@Override` annotations probably point at nothing. The class also doesn't supply `setVariable` or `onFieldChange`, which the base class most likely declares abstract.

I'm fixing it by renaming in place rather than adding adapter methods with the short names that forward to the real ones. A forwarding layer would keep the unclear names alive and still leave the required abstract methods missing. I'm keeping the bodies exactly as they are. The mapping changes are from `i_2` to `IncludedLayouts`, `e_2` to `DataBindingComponent`, `u` to `mapBindings`, `z` to `setRootTag`, `r` to `invalidateAll`, `x` to `requestRebind`, `p` to `hasPendingBindings` and `h` to `executeBindings`. The Javadoc mentions these methods by name, so I update it at the same time, or the comments will describe methods that no longer exist.

For the two missing overrides, this layout declares no variables and observes no fields. `setVariable` therefore returns false for every id, and `onFieldChange` returns false. That matches a binding with nothing to bind beyond its views. If a variable is added to the layout later, these stubs will have to grow real bodies.

Things that must not move: the array size stays at 5, and the slot indices in the three-argument constructor stay as they are. `btnBuy` is at 4, `checkDamua` at 1, `pricePiap` at 2 and `pricePiapFake` at 3. `rootScrollView` stays at 0 with its tag cleared before the root tag is set. The same rename and the same two stubs are needed in the other binding implementations. That includes the main activity, settings, splash, audio item, home dialog and app image item bindings, plus any others that still use the short names. I still need to check each of them after the edit.

A test should build the binding against a real inflated layout. It should then check these points:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- `setVariable` returns false for an arbitrary id.
- Each typed field receives the view from its own slot, not a same-typed neighbour.
- The root view's tag is null.